The ITM trace source classes address the ITM registers by bare register numbers and set control-register fields with bare hex masks and shifts: 1004, 1005, 912, 896, 932, 0x7f << 16, 0x300, and so on. A reader cannot tell which register or field a line touches without the architecture manual, and comments have to explain what "912" means. These accesses should be expressed in terms of named ITM registers and named bit fields, shared by the base and the v7-M source. Behaviour must stay exactly as it is now.

In V7M_ITMTraceSource, postConnect writes the unlock key 0xC5ACCE55 to register 1004 and reads 1005 to check bit 1 of the lock status. The privilege sequence queues register 912, and both register-list builders pass 912 to getRegisterValueFromTarget or into a RegisterValue labelled "TPR". A comment even says that 912 is the register labelled TPR. The base ITMTraceSource does the same with 896 for the channel mask and 932 for the sync count. It also hand-codes CR fields: trace ID at bits 16–22, prescale at bits 8–9, and the enable bits 0x1, 0x2, 0x4 and 0x8. The number for the same register is repeated in several places, so one typo could point at a different register with nothing to flag it.

I'll use one shared holder of constants, ITMRegisters, for register indices and CR/SYNC field masks and shifts. Both classes reference it, so the numbers live in one place. I prefer this to private constants in each class because TPR is used four times in the v7-M class and the CR fields only make sense with the base class. The "TPR" display string stays as it is, since it is a label and not an address. The constants must hold exactly the current values. Each mask must equal its old expression: TraceID_MASK equals 0x7f << 16 (0x7f0000), TSPrescale_MASK equals 0x300, and SYNC_MASK equals 0xFFF. Keeping `~MASK` identical to the old `~(0x7f << 16)` needs int typing, so no widening happens.

The lsrValue & 2 check could also get a name. I'll leave it for now unless a constant already fits. I should still check the rest of the project for other uses of these literals.

Tests should pin the behaviour. The unlock must still target the same register with the same key. setStreamID(0x85) should yield 0x050000 in CR, and setTSPrescale(4) should clear the field. setSyncCount(4096) should give 0. The TPR, TER and SYNC writes must keep their old register numbers.